When the server sets a long push period, such as 720 hours (30 days) for device info, the push service does not honour it. The period is turned into milliseconds that do not fit the service's counters. Device info then goes out far more often than the server asked, probably on every hourly check. Any period the server sends, including multi-week ones, should be kept exactly and respected, so the client does not flood the server with putDeviceInfo calls. The background-jobs test should cover a period this long.

PushNotificationService keeps each push period and each elapsed counter as an int of milliseconds. When it parses the "periods" array it reads the period in hours as an int and multiplies it by PUSH_INTERVAL. A 1-hour period comes out as 3600000, so PUSH_INTERVAL is probably one hour in milliseconds. At 720 hours the product, 2,592,000,000, is larger than Integer.MAX_VALUE and wraps to a negative number. Against a negative period the elapsed check is probably always met, so device info would be sent on every tick. That is the reverse of what a 30-day period means.

I could clamp the hours or cap the product, but then a valid server value would be changed without notice. Working in seconds instead would mean changing how the timer counts elapsed time. The simplest fix is to make all seven period fields and all seven elapsed fields long. The parsed value also needs to be a long before the multiplication; the compound *= then computes in long and never narrows. The elapsed counters grow toward the period, so they have to be long as well, or they would overflow first. The rest of the code that reads or compares these fields still needs a look, to make sure nothing casts them back to int.

In the test I add {type:3,period:720} to the server's periods. I then wait until peroidHours_PutDevicePush equals 720 * 3600000L. The field is now a Long, so the existing Integer cast on peroidHours_NeedLoginPush would fail. I read both fields through Number.longValue() instead. To show the period is obeyed, I count the putDeviceInfo requests in server.requests before the hourly tick and again at the end of the test. The count must not change, because one tick is far short of 30 days.